Two S3 archive problems need fixing, and the S3 archive tests should cover both. First, deleting an archive that holds more than a thousand objects fails, because all keys go to S3 in one bulk-delete request and S3 accepts at most 1000 keys per request. Deleting one archive must also leave archives with similar names alone. Second, when a segment upload is rejected, archive creation can hang instead of failing. A failed upload should end with an ArchivingException, no stored metadata, no leftover objects in the bucket, and no spool directory left behind.

Today S3BackendClient.deleteObjects puts every key into one DeleteObjectsRequest. S3 caps a bulk delete at 1000 keys, so an archive with more objects than that cannot be deleted in one call. The fix on the client side is to split the key set into requests of at most 1000 keys each. In this test class I need to build an archive that goes past that limit. The simplest way is to write straight to the transient jclouds blob store behind S3Proxy. So I keep a reference to the BlobStore instead of building it inline inside the proxy builder, and I write 1000 extra blobs under the s3-archive-1 prefix. Together with the archive's own segments and metadata, that is more than one request can hold.

The same deletion test should also guard against matching keys by prefix. Before deleting, I add an object under logs-archive/2024/s3-archive-10/. The current assertion filters keys with contains("s3-archive-1") and expects an empty list. That filter would also catch the sibling key, so I change the expectation: after the delete, exactly that one sibling key should remain. I still need to check how deleteArchive lists its keys. If it uses a prefix without a trailing slash, this assertion will catch it.

The second problem is in the part upload. Each chunk takes a permit from concurrentUploadLimiter, and the only place that gives it back is the future's whenComplete. If opening the file, skipping to the offset, reading, or calling uploadPart throws before a future exists, the permit is never returned. Each such failure leaves one fewer slot, and once all slots are gone the next upload waits forever. The client fix releases the permit in a catch around that block and rethrows. I could release it in a finally instead, but that would free the slot a second time whenever the future does exist.

To trigger a real failure, I give the proxy maxSinglePartObjectSize of 64 KB. The test indexes 30 documents and replaces each message with a 70 KB string. It sets maxSegmentSize to 100 KB plus 1000 bytes and turns off compression, so segments stay well above the proxy's limit. The proxy should then reject the upload. I also need to confirm which path raises the error, a plain put or an uploadPart; either way, creation has to end in an ArchivingException. I add @Timeout(60), so a leaked slot that makes the test hang shows up as a failure rather than blocking the build.

This new test checks four things after the failure: the exception is thrown, ArchiveMetadataService has no entry for s3-archive-3, no bucket object contains s3-archive-3, and the spool directory for that archive is gone. The last three make sure a failed run leaves no partial archive behind. Lowering the proxy's single-part limit should not hurt the existing tests, since their documents are small. That is worth a quick check when I run the class.

A few related changes land outside this class. AbstractArchiveBackend's flushBatch now counts the messages that were indexed and keeps only the failed ones in the batch, and the method that calls it throws if any are still left after the last flush. That is covered in FSArchiveTest, which needs new imports for its restore test.